Dialogs such as OpusDownloadDialog look up their child views in initView through findView3, a helper whose name says nothing about what it does. Every dialog subclass of BaseDialog should use the standard, self-explanatory findViewById lookup instead, keeping view binding unchanged and readable.

Right now OpusDownloadDialog.initView binds cancelView, playView, downloadView and titleView by calling findView3 with layout ids and casting each result to TextView. GuideDialog already mixes the two styles, calling findViewById for its left and right containers and findView3 for everything else. That suggests findViewById already works on these dialogs and findView3 adds nothing but an unclear name. I'll switch every call to findViewById. Adding a better-named wrapper would just be another nonstandard helper, so I'd rather use the platform call.

The same swap has to happen across the other BaseDialog subclasses, including InputDialog, ResultDialog, InstantAwardDialog (also its layout-param code) and VideoQualityDialog. Once nothing calls findView3, it can probably be deleted from BaseDialog, but that still needs a look. The casts stay as they are. A test should open each dialog and check that initView binds non-null views of the expected types.